The countdown ad dialog and the full-screen ad dialog set their system UI visibility with the bare number 5890. Nobody can tell from reading it which bars are hidden or how the layout behaves. The immersive setup should be readable in both dialogs, with exactly the same on-screen behavior as today.

In NativeAdCountdownDialog.show(), the decor view's systemUiVisibility is assigned the literal 5890. This happens after FLAG_NOT_FOCUSABLE is set and before super.show(). NativeFullAdDialog does the same. I break 5890 into View flags: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000). Together they sum to 5890, so writing them as an OR of the named constants keeps the same value. SYSTEM_UI_FLAG_FULLSCREEN is not part of it, so the status bar is not hidden, and I keep it that way rather than "fixing" it quietly.

I am not moving to WindowInsetsController here. That would change behavior across API levels, and it deserves its own change. The flag sequence around super.show() stays where it is. Both dialog files need the import of android.view.View, and they should change together so they stay consistent. A test, or a plain check, should confirm that the ORed expression still equals 5890 in both dialogs.